The test helper that gathers the visible texts on screen also picks up views that are shown but sit outside the window, such as a closed navigation drawer or the pages next to the current tab. Assertions about what is on screen then fail wrongly or pass by accident. It should only report text the user can actually see.

Right now `visibleTexts` walks the view tree and stops only when `view.isShown()` is false, which checks visibility flags up the parent chain. A drawer slid off screen or a ViewPager page beside the current one still has every ancestor marked visible, so its TextViews count as visible. Their text, or hint when the text is empty, lands in the list. I can't tell from visibility flags whether a view lies inside the window. `getGlobalVisibleRect` answers that: it returns false when no part of the view falls within the visible window area. I keep `isShown()` as a cheap first check and add this one next to it. The Rect is only a required argument, and I ignore its contents.

One edge case is a view that is partly clipped but still partly on screen. It passes the check and is kept, which is what I want. A zero-size view probably returns false, so empty layouts may get skipped as well, and that seems fine. A test should open a screen with a closed drawer or with tabs and assert that the hidden text is absent. Callers in other files may need a look, since they may have been relying on off-screen text being picked up.